The common-screens test class keeps its own copies of helpers that the picture-picking tests already have. It reads toast text its own way and checks the previewed picture's colour with hand-picked channel thresholds. It also has two almost identical view-tree walkers, one that matches by class and one that matches by shown text. The helpers should be shared, so both test classes read toasts and judge colours the same way. A wrong drawable type in the image preview should fail clearly instead of surfacing later as a null pointer.

Today CommonScreensTest carries its own helpers. `find(View, Class<T>)` walks the view tree depth-first and returns the first view of a given type. `text(View, String)` does the same walk and returns the first shown TextView whose text equals a string. `toast()` pulls the latest toast's view from ShadowToast and falls back to `getTextOfLatestToast()`. `shownPicture` returns the pager's first bitmap, or null when the drawable isn't a BitmapDrawable. `center` reads the middle pixel. The preview test then asserts blue above 200 and red below 50, with the hex value as its message.

The problem is duplication and drift. PickPictureTest already has `near` for colour comparison and a toast reader. Keeping a second copy here means the two classes can disagree about what "blue" means or which toast text counts. The two tree walkers are the same recursion with different match conditions. The null return from `shownPicture` is also unhelpful: a non-bitmap drawable becomes an NPE inside `center`, away from the real cause.

I'll statically import `near` and `toast` from PickPictureTest and delete the local `toast`. That only works if both are static and visible from this package. `near` is probably already static, since it is called from static-style code there, but I still need to check `toast`'s modifiers. The preview check becomes `near(Color.BLUE, middlePixel)`. Whatever tolerance `near` applies replaces the old 200/50 thresholds. I should confirm it still accepts the blue that the decoder produces in Robolectric, because it may be stricter than the old check.

For the walkers I'll keep one `find(View, Predicate<View>)`. It does the same pre-order search: test the node, then recurse into ViewGroup children, returning the first hit or null. I could keep a generic class-typed version and add a text overload, but a predicate covers both without a second recursion. `tap` passes a lambda with exactly the old condition: TextView, `isShown()`, text equal. `choose` passes `v -> v instanceof ListView` and casts the result. That cast is fine, because the predicate guarantees the type and a miss returns null, which the cast lets through. Predicate needs Java 8 library support on the test classpath. That's probably fine on the JVM Robolectric uses, but worth confirming against the module's compile settings. Folding `root instanceof ViewGroup` into the loop condition keeps leaf views from ever being cast.

`shownPicture` will cast the drawable straight to BitmapDrawable. If the preview ever shows some other drawable, the test fails with a ClassCastException naming the actual type, which is a clearer failure than the old null. `center` goes away, and the middle-pixel read moves inline next to its one use. `input` is kept unchanged and just moves below the helpers. The Drawable and ShadowToast imports drop out. ViewGroup stays, since `find` still uses it.

For testing, the existing scenarios are the pin. The region dialog must still walk province, city and district through the ListView found by predicate. `tap` must still hit the same visible texts and climb to the clickable parent. The preview must still report blue at the centre under `near`. Toast assertions in this class must read the same strings through the shared `toast()`. If `near` proves tighter than the old thresholds, that is a real colour difference to look at, not something to loosen here.